In filterRootPaths, the loop variable holding each sorted path is named t2, which says nothing about its role and reads like a second index next to t. Give it a descriptive name so the filtering logic is easier to follow, with no change in behaviour.

filterRootPaths sorts the input with KeyComparator(1), then walks the sorted list by index t. It always keeps the entries at positions 0 and 1. From position 2 on, it drops anything that starts with "/storage/emulated/0" (ignoring case). It also drops anything that contains, case-sensitively, a path already kept in arrayList. The current element sits in a local named t2. Next to the index t, that looks like another counter rather than the path under test, and it makes the none { t2.contains(it, false) } check harder to read. Renaming it to candidatePath states what it is: a path being considered for the result.

This is a pure rename within the loop body. Every use of t2 switches to the new name, and no condition, flag or ordering changes. I am not renaming t, arrayList or sortedWith, to keep the change small. Since the variable is local, nothing outside the function is affected. Existing tests, if any, should pass unchanged. A useful pinning test would feed mixed-case /storage/emulated/0 paths and nested paths and check that the output is the same before and after.